The playback bottom-control views still get their feature list and title-back setting from the generic main and local-data providers. The DMSS-specific providers are meant to be used everywhere in playback. Until then, the fisheye button and the back image may follow the wrong configuration.

In FileBottomControlViewHor, the constructor sets up the views. The fisheye button is shown only when ProviderFactory.getMainProvider().getFeatures() contains "FishEye", and titleLeftImage is hidden when getLocalDataProvider().isTitleBackHidden() returns true. Other playback classes such as FileBottomControlView, PBBottomControlViewHor, BasePlayFragment and PlaybackFragment are moving to getDMSSMainProvider, getDMSSLocalDataProvider and getDMSSCompatibleProvider. If this horizontal view keeps the generic lookups, it could disagree with its portrait counterpart about whether fisheye is offered.

I only swap the factory accessors and keep the conditions exactly as they are. The fisheye check stays on getFeatures(), not getSupportedFeatures(), because the portrait FileBottomControlView keeps getFeatures() after its own switch. Before relying on that, I still need to confirm that getFeatures() exists on the DMSS main provider. A test should pin down that the fisheye button is VISIBLE only when the DMSS main provider reports "FishEye", and that titleLeftImage is GONE when the DMSS local provider hides the title back.